The color composable block builds its layouts through references whose names are unclear: alignment constants, the box measure policy, modifier materialization, spacers, padding, draw-behind, background, clickable and image calls all point at opaque holders. Nobody can tell which alignment or modifier a given call means, and the code depends on those holders staying around. The sibling snapshot panel, editor content and gallery screens are moving to the readable Compose APIs at the same time. This block should call the named Compose functions directly, with the same layout and behaviour, so it can be read, checked and maintained.

Today this block reaches almost everything through fields and methods with unclear names. The shared box at the top takes its alignment from `anamorphicArray.anamorphicCell` and its policy from `anamorphicBlock.anamorphicBinder`. Each layout node materializes its modifier through `anamorphicCell.anamorphicBinder(modifier, h)`. Spacers, padding, draw-behind, background, clickable and the image call all go through similarly opaque holders. The code works, but a reader cannot check that the outer box is top-start, or that a given spacer really is a spacer, without chasing each holder.

I plan to point every one of these at the Compose name it stands for. Alignments come from `Alignment.Companion` (`getCenter`, `getTopStart`, `getCenterHorizontally`, `getStart`). Policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifiers go through `ComposedModifierKt.materializeModifier`. Spacers use `SpacerKt.Spacer`, and drawing uses `DrawModifierKt.drawBehind`. For padding, background, clickable and image I use the `LayoutPaddings` and `FoundationModifiers` helpers that the rest of the file and the sibling files already use. I am not wrapping the opaque holders in better-named locals, because that keeps the dependency on them and leaves the meaning unchecked. The other screens changing alongside this one, the snapshot panel, editor content and gallery, take the same direct route, so the code stays consistent.

Signatures differ in small ways. `materializeModifier` takes the composer first and the modifier second, so the arguments swap at every node. `Spacer` takes an extra `$changed` int, and I pass 0. The `Alignment` getters return the interface type, but the policy and column helpers here are typed on `BiasAlignment` and `BiasAlignment.Horizontal`, so I cast at each use. The `ShapeHolder.shape` local is declared as the concrete rectangle-shape lambda class, which is too narrow, so I type it as `Shape`. The new imports follow from these changes: `Shape`, `DrawModifierKt`, `ComposedModifierKt` and `Alignment`.

The trap is the local variable names. In the column, the variable called `start` actually held what is center-horizontal: the same holder maps to `getCenterHorizontally` in the snapshot panel. The variable called `centerHorizontally`, used for the title's `HorizontalAlignElement`, held start. I keep the values, so the column's horizontal alignment is center-horizontal and the title label is aligned to start. I leave the misleading names alone rather than risk swapping the alignments while tidying. The same care applies to the outer box: it must stay top-start. The centered boxes, meaning the top-level image box and the two clickable button boxes in the done and error branches, stay centered.

Everything else stays put: node start and end order, remembered slots, `ClickAction` byte tags 7 and 8, the `border` and `StreamCloser.border` calls, the percent formatting, and the replace-group keys. The other files change in the same style. Whatever still references the opaque holders across the project needs a look once all the screens are converted, to see whether anything else depends on them.

A test should pin down the layout rather than the names. It should render the progress, done and error states and check three things: the outer panel's content sits top-start inside the 320-wide bordered box, the column's children are centered horizontally, and the title label sits at the start edge. The spacers should give 24 and 16 of vertical gap. The image branch should fill the box with Fit scaling, and both buttons should still call `onImport` when clicked.